The base server address is hard-coded as a string literal in three places in the CS class: the request URL when no suffix is given, the same fallback in a second request method, and the auth URI built in genAuthJson. Changing the server means hunting down every copy, and the copies can drift apart. The address should be defined in one place so every path uses the same value.

In CS, the two request methods fall back to a literal server URL when urlSuffix is empty, and otherwise build on Constant.SERVICE_URI_V2. genAuthJson also sets URI to that same literal before building the digest-style auth JSON. So three identical literals sit beside a constant that already lives in Constant. I will point all three at a single Constant.SERVER. Adding a field to the existing Constant class matches how SERVICE_URI_V2 is already handled, and it beats a private field in CS, since other classes probably need the base address too.

Constant.SERVER has to be added in the same change, with the exact value the literals have now, trailing slash included. The auth response may be computed over URI, and a one-character difference would break authentication. It is worth checking whether SERVICE_URI_V2 is built from the same base and could reuse it. A test should confirm that the empty-suffix request URL and the URI in genAuthJson come out as before.